The view binding classes inflate their layouts through the `LayoutRes` constants in `app.nav.actions`. The layouts they load live in the core Android module. The bindings should name their layouts through that module's own generated resource class, so that each binding points straight at the layout it inflates.

Right now `ItemTextSettingsWithIconBinding.inflate` calls `inflater.inflate(LayoutRes.item_text_settings_with_icon, null, false)`. That ties the binding to `LayoutRes` in `app.nav.actions`, not to the generated `R` class of the module that owns the layout. The same pattern appears in `ItemShimmerBinding`, `ItemDropdownBinding`, `QuesionItemViewBinding` and the other bindings beside it. The fix is to import `com.bellefen.core_android.R` and use `R.layout.<name>` with the same layout names, in every binding together. Fixing only one would leave the others inconsistent.

The `IdRes` import stays, because the lookups in `bind` still go through `app.nav.actions.IdRes`. I'm keeping that out of this change. `inflate` still passes a null parent with attach set to false, so the root's layout params behave as before. I still need to check whether anything else references `LayoutRes`, and whether it can go once nothing uses it. A test should inflate each binding and confirm it has a non-null root of the expected type.